Several variable names in the app are unclear or misspelled, which makes the code harder to read. In the astro view, the field holding the title and coordinate line shown above the table has a meaningless numbered name. In the tools class, a local name carries a stray doubled letter. The names should say what the values are, with no change in behaviour.

In Layer2Astro, the public field message2 builds the header text. It starts from Settings.title plus a newline, adds the longitude and latitude labels from resources with s_long and s_lat, and is passed to table.addRowSpan at 14.0f, centred across cols columns. The row is yellow when located is true and white otherwise. The "2" suffix says nothing about what the string is, so I am renaming it to header. It is only a rename: the string is built the same way and the addRowSpan call keeps its arguments. I am not moving it into a local variable. It is a public field, so other code may probably read it, and I still need to search the project for any reference to message2 and update it, or the build breaks.

Alongside this, I am correcting strllf to strlf in Tools.toLF as a pure spelling fix. The mapping from lfint to the un0–un3 drawables does not change. No behaviour changes, so a successful compile plus a quick check that the header row still renders the same is enough.